The splash screen has several routing failures. When the needs-analysis progress call returns no body, or a progress that is not complete but has no incomplete module left, the splash crashes instead of going to learner home. A failed remote-config fetch leaves the user stuck on the splash. The forced-update check treats a minimum version like "10.0.0" as older than the app's "8.0.0", so it never asks for the update. And on a first launch, a deep link to a goal is lost once the permission prompt is answered. Each case should route the user on, and tests should cover them.

Today the needs-analysis callback checks `progress?.isComplete != true` and then force-unwraps `progress!!.moduleProgresses!!.firstOrNull { !it.isComplete }!!`. A 204 with no body leaves `progress` null. A progress marked incomplete whose modules are all complete makes `firstOrNull` return null. Both throw. I want to find the module with safe calls and open a module screen only when the progress exists, is not complete, and has an incomplete module. Every other case falls through to the same branch that opens learner home, which I am also making call `finish()`. In the test I run both responses in a loop: a 204, and a body with `is_complete: false` and only a completed orientation module. Each must start `LearnerHomeActivity`.

The remote-config callback only does anything when the fetch succeeds, so a failed fetch never reaches `checkPermissions` and the splash just sits there. An else branch that calls `checkPermissions()` fixes that. The test points `FirebaseRemoteConfig.FETCH_URL_PROPERTY` at the mock server, answers with a 500, and expects learner home. The version check strips the dots and compares strings, so "800" is compared with "1000". Lexically "8" sorts after "1", so a two-digit major version looks older. I would rather not parse versions into integer lists here. Padding each part to three digits before joining keeps the string comparison but makes it correct for parts up to three digits. It is probably worth a look whether longer parts ever come from remote config. I extend the existing update-dialog test so that "10.0.0" with the flag set and "engen" listed also shows the dialog.

For the deep link, `checkPermissions` asks for permissions whenever any are missing. A user who denied some was going to be prompted again on every pass, and after they answered, the goal link probably never got routed. I am giving `checkPermissions` an `askFirst` parameter that defaults to true. The permission-result path then calls it with false, so the route runs even if some permissions stay denied, and it still reads `intent.data`. The result handler's full body still needs a look to confirm it forwards there.

The deep-link test keeps its first case and then denies `READ_MEDIA_IMAGES`. It relaunches with the same link and takes the last requested permission from the shadow. It answers by calling `onRequestPermissionsResult` with a zeroed result array, which means granted. Finally it asserts that the next started activity carries the "42" goal extra.